The hotel detail model names its collections generically: nameValuePairs, groupedNameValuePairs, displayItems, selectedItems and extraParams. Those names do not say what the fields hold. A reader of the parser, the detail screen or the tests has to trace the XML handling to learn that these fields hold hotel pictures, pictures grouped by bath category, access information keyed by name, location strings and building counts keyed by building name. Rename the fields so each name says what it holds, and update every reader and writer to match. Parsing and display behaviour must stay exactly the same.

Right now the search handler fills the model from the XML end-element events. A PictureURL goes into nameValuePairs when bathType is null. Otherwise it goes into the current category's list, and that list is stored in groupedNameValuePairs under categoryName when Category closes. PictureCaption sets the name on the last picture in whichever list applies. AccessInformation goes into displayItems keyed by accessName. Each Location is appended to selectedItems. Building goes into extraParams keyed by buildingName. The names are not wrong, but they are meaningless, and that is the whole problem. Someone reading the detail activity cannot tell that selectedItems drives the feature icons or that extraParams holds buildings.

I am choosing field names that match the XML elements: pictures, picturesByCategory, accessInformation, locations and buildings. I am not wrapping the fields in accessors or changing the container types. The fields are public and read directly in several places, so a plain rename keeps the change mechanical. The insertion-ordered LinkedList and LinkedHashMap types, and the initial capacities in the SearchParams constructor, stay as they are. The gallery and the photo listener depend on that ordering.

The rename reaches several files. SearchParams needs its declarations, constructor and toDisplayText updated, plus the comment that refers to displayItems. The handler needs its puts and adds, plus the comment that mentions groupedNameValuePairs. HotelDetailActivity uses the fields for the picture switcher, the location icons, the building loop and the photo button visibility. HotelDetailPhotoClickListener and HotelDetailSpinnerListener read the picture collections. EndpointsTest asserts on the field names. Any other reader probably also needs a look, but the compiler will flag it, because these are fields rather than reflective lookups. Comments that mention the old names should be updated too so they do not go stale.

Behaviour must not move, including the edge cases. getLast on an empty list still throws if a caption comes before its URL. A missing name attribute still yields a null key. Repeated Location elements still accumulate. The existing endpoint test already pins down the important facts under the new names: three pictures, a first caption of 外観, a _320.png suffix, category key order 外観/ロビー/客室, the last ロビー caption, and the nearest-station access entry. Keeping those assertions with the new names is enough.